The code that reaches the shared `sun.misc.Unsafe` instance is spread across several places under an unclear holder name, `UnsafeHolder`. I want a single, clearly named access point for the `Unsafe` instance, used consistently by every class in the project. That makes the low-level CAS code easier to read and audit, and the behaviour of the lock-free paths must not change.

In `DeferredJob`, the node-unlinking path and the state-reset path both get their `Unsafe` instance from `UnsafeHolder.UNSAFE`. The unlinking path reads the successor's cached `RemovedNode` with `getObjectVolatile` at `AtomicNode.REMOVED_REF_OFFSET`, then CASes `next` to that marker at `NEXT_OFFSET`. The reset path CASes the `JobSupport` state at `STATE_OFFSET` to an empty state. The logic is fine; the issue is the name of the accessor, which doesn't say what it offers. I'm moving every caller to `UnsafeAccess.UNSAFE`, so the class is named for its role.

I could leave a forwarding alias under the old name, but that keeps two names for the same thing, which is exactly what I want to get rid of. So I'm switching callers directly. Here that is three sites: the initial read in the unlinking path, and the reassignments inside both `do` loops. The offsets and CAS arguments stay untouched. Other users of `UnsafeHolder`, probably including `AtomicNode` and `JobSupport` where the offsets are computed, still need a look and the same rename. After the rename, the existing tests for concurrent disposal and state reset should pass as they are, and a build confirms no reference to the old holder remains.